Only the releases tab has Robolectric tests. The collection tab and the comic detail screen have none. I want tests for both: which comics the collection lists for the saved state, its labels and empty state, and state changes from the side menu; and in the detail screen, how a comic's data is shown and how choosing, changing and deleting its state affects the database. Those tests need the same page, text, toast and click helpers the releases tests already use, plus an easy way to build sample comics.

Right now the helpers for finding a tab's page in the pager, reading a TextView's text, checking whether a toast with a given layout id was shown, and clicking a view and then waiting with aspettaDownload are all static methods inside UsciteFragmentTest. The new collection and detail tests need exactly the same ones. The collection test has to find its page among the pager's children by R.id.listViewCollezione, and it opens the tab by clicking R.id.collezione on the releases page. The detail test reads its labels with testo and checks the delete toast with toastMostrato.

I'm moving these helpers up into AppDiProva, the shared base class, because copying them into each test class would mean three copies drifting apart. The pagina helper doesn't depend on the releases tab at all: it just returns the first pager child that contains the id, or null. So its comment should say that in general terms, and the base class needs the ViewGroup, TextView and Toast imports. UsciteFragmentTest then simply drops its own copies and inherits them.

The new tests also need sample comics built the way the collection keeps them. I'm adding a fumetto factory that takes a name, idv, state, cost and a day of December 2026, with the release time set to midnight. The fixed year matters because the detail test checks a formatted date string. Pinning the day and month keeps that assertion stable whenever the tests run.

The tests themselves should pin down three things:
- **Collection:** the order and labels for the saved state, the count text, and the empty-state explanation.
- **Detail:** the first state choice inserts the comic, a later choice moves it and logs activity, and delete removes it and shows the delete toast.
- **Releases:** the existing tests still pass using the inherited helpers.